Coroutine bodies, view models and callbacks across the app cast their scope argument to, or take it as, a project-specific CoroutineScopeOwner type instead of the standard coroutines scope. Code that expects kotlinx.coroutines' CoroutineScope should receive it directly and consistently everywhere.

In UnregisterNetworkCallbackContinuation, invoke receives its scope argument as a plain Object and casts it to CoroutineScopeOwner before building a fresh continuation bound to this.fragment. The value the coroutine machinery passes as the first argument is the standard CoroutineScope, so casting to a separate owner type is probably wrong and ties this body to an extra type. I will import kotlinx.coroutines.CoroutineScope and cast to it. I will keep the local name coroutineScopeOwner so that nothing else in the method has to change. It is still worth checking whether that local is used anywhere else in the method.

The same cast shows up in AnalyticsContextWarning, CacheCleanupTask, ScreenViewCoroutine, FieldLabelEffect, CompositeCallback and RecipeContentSection. The constructors of the view models OrderDetailViewModel, ReceiptViewModel, OrderStateViewModel, FoodMonoStateViewModel and BottomSheetViewModel take the old type, so they need the same switch, and their callers need a look too. A test should pin down that invoking this body with a real CoroutineScope does not throw ClassCastException and still returns Unit.